Several fragments and activities look up views and compute values that they never use. In StudentFragmentHomeMine, for example, the view with id textView is found and then ignored. This is dead code that lint flags and that misleads readers. Remove these unused locals and their now-unneeded imports, with no change in behaviour.

In StudentFragmentHomeMine.onViewCreated, a TextView is fetched with view.findViewById(R.id.textView) and held in a local that nothing reads. After that the method builds the KalleUpgradeRequest, the LinearLayoutManager and the StudentActionRecyclerViewAdapter. The lookup has no side effect beyond traversing the view tree, so dropping it cannot change what the screen does. Once it is gone, nothing else in the file uses the android.widget.TextView import, so that import goes too. I still need to confirm that no other part of the class refers to TextView. I am deleting the lookup rather than wiring it up, because nothing suggests the view was meant to be populated.

The same pattern turns up across the sweep. StudentFragmentHomePractice, StudentFragmentHomeStart, StudentFragmentHomeLesson, StudentFragmentHome, TeacherFragmentClazzSummary, TeacherFragmentHomeSummary and LoginNewActivity all hold unused locals, and where an import becomes orphaned it is removed. The view ids stay in the layouts. No test is needed beyond the project compiling and the screens behaving as before.